Our screen-building classes for the photo picker, session list, settings and contact editing guard their inputs through a helper class with a cryptic name, kotlin.r.d.k, whose methods are just called a and b. Reading the code, you cannot tell which call checks a method parameter and which checks a returned value. We want these null checks to use the standard Kotlin runtime's clearly named checks, the same way in every UI builder. Behaviour must not change: the same values are checked and the same names ("ui", "context") are reported.

Right now PhotosScreenUI.createView starts by calling k.b(ui, "ui") on the incoming builder. After each getContext() call it invokes k.a on the result with the label "context". That happens for the recycler, the title bar, both shadow contexts and the floating action button. The k here is imported from kotlin.r.d. The only clue to the two methods' roles is where they are called: b guards a parameter and a guards an expression value. That is hard to read, and anyone touching these layouts has to work it out again each time.

The need is clarity and consistency, not a behaviour fix. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics. Its checkParameterIsNotNull and checkExpressionValueIsNotNull say exactly what they guard, and one of the sibling layouts already imports DefaultConstructorMarker from that same kotlin.jvm.internal package. So I plan to change the import and map each call one to one. k.b becomes checkParameterIsNotNull and k.a becomes checkExpressionValueIsNotNull, with the same arguments and the same message strings. I also considered wrapping the checks in a small local helper or replacing them with Objects.requireNonNull. A wrapper just moves the naming problem elsewhere. requireNonNull would change the exception type and message callers might see. The runtime intrinsics keep the intent visible without touching semantics.

This is not one file's concern. SessionListUi, SettingsUi and ContactEditLayout use the identical pattern, and further UI builders probably do too. I need to search the project for every remaining import of kotlin.r.d.k so the old helper does not linger in some screens. In SettingsUi the context arguments carry an explicit (Object) cast. That cast is harmless with the new method, and I will leave it alone rather than widen the change. The other kotlin.r.c.l import and the Anko factory calls stay exactly as they are. I should confirm the Kotlin runtime version the project builds against still provides both Intrinsics methods, since that needs a look before I rely on them everywhere.

The edge cases are the null paths. A null ui must still fail at the very start of createView, before any view is inflated. A null context from getContext() must still be caught at the point it is read, not later inside q.a when dp values are computed. Nothing about margins, sizes or the order the title bar, shadow and grid are added changes. The 56 and 2 values and the fab's 16 margin stay as they are.

A test should call createView with a null builder and assert that it throws immediately, with a message naming "ui". A second check should build the screen with a real builder and verify the layout still comes out the same. That means the grid and shadow top margins equal the title bar height and the fab keeps its margin, so the swap is shown to be purely a readability change.